Editing an existing scene in the create-scene screen and saving it makes a new copy of the scene instead of updating the original. The scene list then shows a duplicate. The old scene stays in storage with its old sections. Saving an edited scene should update that scene in place and replace its stored sections.

Right now saveScene always builds a fresh Scene, fills in the name and the sections from getSections(), saves it, saves each Section linked to it, and appends it to MyApplication.sceneArray. The activity already keeps a `number` that is probably the index of the scene being edited and negative for a new one. That index is ignored here, so an edit produces a second record and a second list entry. I will take the existing object from sceneArray when number >= 0. Only when number < 0 do I append to the array. Because that object is the same one the list holds, the in-memory entry updates without any extra work.

Sections are the harder part. The edited scene keeps its id, and its old Section rows are still keyed by scene_id. If I only save the new sections, the stored scene ends up with both the old and the new rows. Before saving, I delete every Section where scene_id matches the scene's id. For a new scene that query probably finds nothing, since its id is not set yet, so creating a scene behaves as before. A test should edit a stored scene and then check several things. The scene count stays the same. The name changes. The scene has exactly the new set of sections. No duplicate appears in the list.